Fragments reach the shared base view model in several inconsistent ways: a `baseViewModel` property, a `baseViewModel()` call, and `getBaseViewModel()`. The force-logout handlers should all use the single accessor `getViewModel()` on `BaseFragment`. That keeps the handlers uniform and easier to maintain.

In this fragment's force-logout handler, the try block sets `baseViewModel.loading.value = true` and calls `baseViewModel.forceLogout(viewModel.dataRepository)`, then `clearLoginInfo`. The finally block navigates to `R.id.action_top_before_login` and sets loading back to false. The other fragments use `baseViewModel`, `baseViewModel()` or `getBaseViewModel()` for the same thing. I am standardising every caller on `getViewModel()`, which `BaseFragment` presumably exposes. I'm routing through one accessor rather than keeping the property alias, so there is only one way in. I will probably need to check that `getViewModel()` returns the same shared instance the old accessors returned, so the loading flag and logout still act on that object.

The try/catch/finally shape stays exactly as it is, and so does the main-thread `value` assignment. Only the receiver changes. Other fragments, and probably ones I haven't touched yet, need the same rename before any old accessor can go away. A test should check that after a force-logout the fragment navigates to the pre-login top and loading ends false, even when `forceLogout` throws.